The lift methods on FfiConverterTypeFlaggedRecord2 are declared to return Object, even though every call yields a WebsiteMembersPresentation. Callers have to cast each result back to that type. The converter's lift results should carry their real type, so call sites are type-checked and need no casts.

Today lift, liftFfi and liftFromRustBuffer on FfiConverterTypeFlaggedRecord2 all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one casts the result to WebsiteMembersPresentation and then returns it as Object, so the cast buys nothing at the call site. Java permits covariant return types on overrides, so I can narrow the declared return type of all three to WebsiteMembersPresentation. Parameter types have to stay the same: lift and liftFromRustBuffer keep RustBuffer.ByValue, and liftFfi keeps Object with its internal cast to RustBuffer.ByValue. Changing a parameter would turn an override into an overload, and @Override would reject it. The bodies don't change at all.

Other converters in the project have the same widened signatures, such as the ones for SearchState, QueryFailure, DevicePresence and ChatContentPartKind. I'll narrow those the same way so they stay consistent. Callers that currently cast can probably drop the cast, and that still needs a look. A compile check should confirm the overrides are accepted. A test should assign lift's result straight to a WebsiteMembersPresentation variable without a cast.